The lambda that resets the tickets filter screen to the provider's default filter still writes to `currFilter` and ends its flow with an unclear `q()` call. The rest of the filter view model now works through `filtersState`. Loading defaults should replace the edited filter in that state, so observers react and the right toggle refreshes correctly.

Today LoadFiltersLambda takes `buildDefaultFilter()` from the interactor's filterProvider, reduces it with `q()` and assigns the result to `viewModel.currFilter.value`. Then it calls `updateRightToggleState()`. ObserveFiltersLambda and SelectionFilterCoroutine read and write `viewModel.filtersState`, and ObserveStateLambda reads it, so `currFilter` is a stale name here. I can't tell what `q()` does. The plain intent is to take the first emitted default, so I'll use `first()`. The default is assigned into state typed as TicketFilters, so I add an explicit `as TicketFilters` cast. The static type of `buildDefaultFilter()`'s element still needs a look, because the cast throws if it ever yields something else.

With `first()`, a flow that completes without emitting throws rather than leaving the state alone. I'll check that the provider always emits. A test should confirm three things after the lambda runs: `filtersState` holds the provider default, replacing any in-progress edit; the right-toggle state reflects that default; and ObserveStateLambda's collector sees the new value.